On the change-phone and reset-password screens, the code fields are named after their layout IDs, not after what users type into them. So codeInput holds the new phone number or new password, and passwordInput holds the SMS verification code. This mislabelling makes the validation and submit logic confusing and easy to get wrong. Each field should be named for the value it actually carries.

In MyPhoneActivity, the EditText found by R.id.codeInput is stored in codeInput, but it holds the new phone number. PhoneVerifyListener reads it as the phone to send a code to, and PhoneSaveListener passes it to bindPhone. The one from R.id.passwordInput is stored in passwordInput, yet it holds the verification code that is compared with activity.verifyCode. PasswordActivity has the same mismatch: codeInput is really the new password, which gets the 6–20 length check and is passed to resetPassword, and passwordInput is the code. I'll rename the fields to newPhoneInput, verifyCodeInput and newPasswordInput, and leave the layout IDs alone. Renaming the IDs would mean editing the XML layouts too, for no change in behaviour.

The renames break every reference, so PhoneSaveListener, PhoneVerifyListener and PasswordSubmitListener need their field references updated to match, and PhoneSaveListener and PasswordSubmitListener their locals and comments as well. Their behaviour must stay identical: the same values reach the same checks and the same message strings. The shown string resources look swapped relative to the checks, which still needs a look. A test should confirm that bindPhone receives the new phone number, resetPassword receives the password, and verifyCode is compared against the code field.